The settings tests check that sound toggles and that clicks queue sounds, but nothing checks that the game's sounds actually load. If an event's MP3 fails to decode, or the audio backend starts with no device, sounds drop out silently and the tests still pass. I want a test that fails unless the audio device is present and a sound is loaded and kept for every game event.

The present tests look at the sound queue and the sound button's frame. Neither shows whether a sound is actually decoded and stored. GameAssets keeps its loaded sounds in a private map named sounds. From the test name I take it that an event whose file fails to load probably never gets an entry there. The LWJGL3 OpenAL audio has a private noDevice flag. When it is set, loading is likely skipped or returns nothing, so a passing check of the map would prove little unless I also assert that a device exists. The build is meant to set ALSOFT_DRIVERS=null, which should give OpenAL a device even on headless machines. The test's comment should say that, since the test depends on it.

I read both private fields by reflection instead of adding accessors to production code for one test. The sounds map read and the fetch of Gdx.audio run on the GL thread through GameHarness.onGl, because Gdx.audio and the assets live there. The first check is that noDevice is false. The second is that the key set of the sounds map equals EnumSet.allOf(GameEvent.class), so a missing or failed event sound shows up by name. Checking equality, not containment, also catches a stray key.